In the calendar month header, the month title and the small month grid both play a direction-dependent switch animation when the user moves to the previous or next month. On the title this motion is distracting and makes the name hard to read while it changes. The title should simply show the new month name straight away. The mini grid should keep its animated switch but use the standard default transition instead of the direction-based one. Month navigation should otherwise behave exactly as it does now.

Right now the header wraps the month name in `transitions.AnimatedSwitch.animatedContent`, keyed on `shown`. It passes a `CalendarActionHandler(forward, 6)` as the transition, and a content lambda that formats the `YearMonth` with `DateFormatUtils.formatMonthName` and renders it through `textLine`. The mini grid further down makes a similar `animatedContent` call with the same `CalendarActionHandler(forward, 6)` handler around `MonthGridContent`. So the direction flag drives the motion of both the title and the grid, and the title text slides whenever the month changes.

For the title I'm dropping the animated wrapper and calling `textLine` directly with `formatMonthName(shown)`. I'm keeping the same `titleMedium` style, the `UNSPECIFIED` colour, single line and `y1.g_2(3)` alignment, and moving the `c0.U_2.a(..., 1.0f)` weight modifier from the container onto the text so the title still fills the space between the two icon buttons. The inner lambda used `androidx.compose.foundation.layout.a_2.a` as its modifier. That is no longer needed because the text now sits directly in the row.

For the grid I'm keeping `animatedContent` and just passing null in place of the handler. That means the defaults mask changes from 42 to 46, which sets the bit for the third parameter so the callee falls back to its default transition. Getting that mask wrong would pass a literal null as the spec, so it needs care. `forward` is still used by `MonthPickerActions` for the previous-month button, so it stays.

A test should check two things. When `shown` changes, the title shows the new formatted month at once with no intermediate frame showing both names. The grid still renders the right month for both backward and forward navigation.